The coordination record builders read the signature column by a hard-coded "fsignature" literal, and the signature logic reads the task-control page-cache entry by a hard-coded "taskcontrol" literal. These keys should come from one shared definition each, so they cannot quietly drift apart or be mistyped.

In GetAutoCoordinatorRecordCmd, each row is read with r.getString("fsignature"), and item.setSignature runs only when WfUtils.isNotEmpty holds. GetCoordinatorRecordCmd repeats the same literal. Signature handling already lives in SignatureUtils, and that class is the natural owner of the column name. So I give it a FSIGNATURE constant and point both commands at it. Nothing in behaviour changes: the same column is read, the same emptiness check applies, and the signature is set only when present. The risk is just the one that led to this work, that a renamed column or a typo in one command makes signatures silently vanish from that record list.

I apply the same idea inside SignatureUtils. Its pageCache.get("taskcontrol") switches to TaskBehaviorUtil.TASK_CONTROL. I still need to confirm that this constant exists and holds exactly "taskcontrol". If it does not, the lookup returns empty and the early return hides all signatures. A test should check that a row with a non-empty signature fills in item.getSignature() and an empty one leaves it unset.